Use cases across the app return the project's own BaseSingle wrapper from execute, even though their chains are built and composed with RxJava Observable operators. We want every use case, this segment-mapping one included, to expose a plain RxJava Observable so that callers and compositions work with one stream type.

Right now ProductsSegmentUseCase.execute starts from BaseSingle.just(request) and maps it through mapToSegmentModel. The doc comment says mapping runs on the computation scheduler and results arrive there too. Other use cases already build their chains from csApi calls, observableRetry, retryWhen and zip, so wrapping the result in BaseSingle only adds a second stream type. I'm probably dealing with a UseCase base class whose execute signature moves to Observable<Result>, which forces every subclass to follow at the same time, this one included.

Here the fix is small. I import io.reactivex.Observable, drop the BaseSingle import, change the return type, and start the chain from Observable.just(request). The rest of the chain stays as it is, so the scheduler behaviour the comment promises should hold. That still needs checking where the chain ends. A test should check that one Result comes out for one Request, with the same mapped segment model as before, and that the stream then completes.